When a booking has a start time but no end time, the view model fills in an end time 60 minutes later. It does this with the bare number 12 as the calendar field, and readers have to trust a comment that 12 means minutes. The default end time should stay exactly as it is, but the code should say plainly that it adds minutes. That way nobody misreads or breaks it later.

In BookFragmentVM the default timeUntil is built in two branches. One parses timeFrom alone with "HH:mm". The other parses "$bookingDate $timeFrom" with "yyyy-MM-dd HH:mm". Both then call calendar.plusAssign(DateOperation.Add(12, 60)) and format the result with formatTime. The literal 12 is java.util.Calendar's MINUTE field, so the behaviour is right. Only the first branch carries a comment explaining the number, and the second relies on the reader already knowing it. I'll import java.util.Calendar and pass Calendar.MINUTE in both places. The explanatory comment then has nothing left to explain, so it goes. I'm keeping DateOperation.Add and plusAssign rather than rewriting the arithmetic, because the only problem is readability.

The value is identical, so results must not change. The existing comments describe 23:30 plus 60 minutes wrapping to 00:30 in both branches, and that still holds. A test should pin that wrap case for each branch, and also an ordinary case such as 10:15 giving 11:15. Elsewhere a date helper is being renamed to isToday, so any callers of the old isValidDate name still need a look.